The dialog layout code passes raw integers for the GridBag anchor and fill arguments to GUIHelper.addTo. Examples are 10 as an anchor and 0 or 1 as a fill. Some calls in the same method already use named GridBagConstraints anchors, so the style is mixed. This makes the host/path dialog and its sibling dialogs hard to read and easy to break: nobody can tell at a glance whether a component stretches, or which way it sticks. Every such argument should use the standard named constant. The dialogs must look and resize exactly as they do now.

In BaseHostPathDialog, every GUIHelper.addTo call takes a container, a component, gridx and gridy, then an anchor and a fill, then insets and weights. The anchors are mostly written as GridBagConstraints.NORTHWEST, NORTHEAST or WEST already. The fill argument is always a bare 0 or 1. In a few calls the anchor is also a bare 10: the path panel inside createMainPanel and the four Windows path fields (portField, busField, targetField, lunField). A reader has to remember AWT's numbering to know what these calls do, and the mix of named and numeric values in one line makes it worse.

The fix is a pure renaming with no change in meaning. I map each literal to the AWT constant with the same value. In java.awt.GridBagConstraints, CENTER is 10 and NORTHWEST is 18. For fill, NONE is 0, BOTH is 1 and HORIZONTAL is 2. So every anchor of 10 becomes CENTER, every fill of 1 becomes BOTH, and every fill of 0 becomes NONE. The trap is that a literal 1 might look like it was meant as "fill horizontally" and invite HORIZONTAL. But HORIZONTAL is 2, so swapping it in would change how the labels, the NDMP host combo, the protection combo and the path panels stretch. Whether some of these should fill less is a layout question for another day. Here the aim is that the compiled constraint values stay the same, and BOTH is the faithful name.

I considered adding a small set of local constants or overloads to GUIHelper to shorten the calls. The code already uses GridBagConstraints names for anchors, though, so using the same class for fill keeps one vocabulary. It also adds nothing new for maintainers to learn. The lines get a bit longer. That cost is acceptable because the meaning can be read right from the call.

The same cleanup applies to the other dialogs that share this helper. In DeviceTestDialog, 18 becomes NORTHWEST, 12 becomes NORTHEAST, and fills of 0, 1 and 2 become NONE, BOTH and HORIZONTAL. OpticalDriveDialog and SelectHostsDialog get the same treatment, and 13 there maps to EAST. Those files need an import of java.awt.GridBagConstraints. This file refers to GridBagConstraints.NORTHWEST already, so it probably has the import, but I'll confirm when compiling. DeviceTestDialog also calls a shorter addTo overload with no gridx and gridy, where the anchor and fill come first. I have to read the argument positions per overload rather than by pattern, or I could put a fill constant into an anchor slot. The compiler would not catch that, since both are plain ints.

The edge cases are calls where the anchor was already named and only the fill changes. There the fill value must still match exactly. I also need to leave the insets, grid positions and weights untouched, including the calls that wrap onto a second line, such as the deviceHostPanel call with a trailing weight on its own line. The comments about construction order stay as they are, because the order of the calls does not change.

A test should check that behavior is preserved, not the new spelling. For the host/path dialog I would build it, then ask its GridBagLayout for each key component's constraints with getConstraints. I would assert the anchor and fill values match what the literals produced: pathField at NORTHWEST/BOTH, pathLabel at NORTHWEST/NONE, the Windows path fields at CENTER/BOTH, and the button panel at NORTHEAST/NONE. A quick visual check that the dialogs pack and resize as before would back this up.